In the user properties dialog, a failure in the workforce-management call while fetching a user's data is silently swallowed. The wait cursor stays on and the operator gets no feedback. The user should instead see a clear error message saying why their data could not be loaded.

Right now the catch for FmcException in the user-loading routine of AEVentanaPropiedadesUsuario is empty. When the FMC layer fails, control simply leaves the method. The busy cursor set earlier is probably never cleared, and nothing tells the operator what went wrong. The Throwable branch next to it at least clears the user ID and empties the fields. The FMC case does nothing at all.

I want the FMC branch to first restore the cursor with AqUtil.noWaitCursor(this). Then it should build an AqObjMensaje with code 9568 in the "AE" module. The text is "Error al obtener los datos del usuario: " followed by the description from AqSistema.getSesionWFM().erroresFMC.getDescripcionErrorWFM(fmc). It is shown through an AqCajaMensaje on the main frame with type 10. This reuses the project's existing message infrastructure rather than a raw dialog. I still need to check that message 9568 is defined for "AE". A test should force an FmcException and verify that the cursor is reset and that the message appears with the FMC description.